Logging in with an account that has no company now comes back as an ordinary success: the user is returned without a company id, instead of being refused with the "not joined or created a company" code. The registration screens that log in before creating or joining a company still expect the old refusal. They should accept the normal success, so that registering and then creating a company keeps working.

Right now, in `CreateCompanyFromRegisterActivity`, the `StandCallback<User>` passed to `loginApi.login` overrides `onResponse`. If the response body carries data, it calls `onSuccess(body.getData())` no matter what status came with it. Otherwise it falls back to `super.onResponse`. That hook was there only because a company-less account used to be refused with the not-joined code while the refusal still held the user. `LoginActivity` now sends such users to `JoinOrCreateCompanyActivity` when `onSuccess` sees `user.getCompanyId() == null`, so that login probably now succeeds plainly. The override adds nothing for that case, because a successful body should reach `onSuccess` through `StandCallback`'s own handling (worth confirming in `StandCallback`). It is also risky: any genuine failure whose body happens to include data would be treated as a success.

So I'll drop the override and rely on the standard callback. I'll also remove the imports that become unused: `StandResp`, `retrofit2.Call` and `retrofit2.Response`. The existing `onSuccess` already guards `result != null`, and real errors go to the normal failure path. `JoinCompanyFromRegisterActivity` had the identical override and has already had the same removal. A test should drive the flow from the login screen with a company-less account, then create a company. It should check that the login succeeds without the special handling and that a server refusal still surfaces as an error.